The LOAD handling in the playlist manager service uses a bare 86400000L as the default maximum playlist age when the intent has no max-age extra. Readers have to work out that this means one day. The default should read plainly as one day, with no change in behaviour, matching the sibling playlist managers.

When the action is the prefix plus "action.LOAD", the service reads the filename extra. It then reads MAX_AGE_MILLISECS with getLongExtra, falling back to the literal 86400000L, which is one day in milliseconds. Nothing in the code says so, and the value could be mistyped in any of the near-identical PlaylistManager classes without anyone noticing. I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. It is the same long value, so the loaded playlist's age check behaves exactly as before. I prefer it to a private constant in each class because the framework already names the value and four of the other managers are getting the same replacement.

The only edge case is a missing extra. An explicit value, including 0, is returned unchanged. A test should send a LOAD intent without the extra and confirm the effective max age is still 86,400,000 ms.